The message list screens are hard to maintain because their method names say the wrong thing. The hook that builds the empty view is called as if it starts loading. The hook that supplies message types sounds like an animation. The delete action is named as if it only marks a notification read. Visibility values, the scroll state and the refresh mode are written as bare numbers, and parameters are named i, z and the like. I want the names and constants to say what the code actually does, with no change in behaviour, so the next person can change these lists without guessing.

BaseMessageListFragment drives both message lists. loadPage builds a ResumeLoadTask from the activity, an int array that the subclass supplies, and an offset, and it attaches a ListLoadCallback. initView sets emptyView from another abstract hook. A long press opens a dialog, and confirming it sends the bean to a method that starts a delete task with NotificationDeleteCallback. The names do not match these jobs. The empty-view hook is startLoading, the message-type hook is fadeInContent, the delete is markAsRead, and the badge refresh is notifyHome. JobMessageDetailFragment reuses the same misleading names, startLoading and fadeInContent, for unrelated private helpers: one caches tag styling and the other requests the resume link. A reader who follows a name ends up in the wrong place.

There is no functional bug to fix. What is missing is meaning. My plan is to rename each method after what its body does: createEmptyView, getMessageTypes, deleteNotification and updateHomeBadge in the base class, and initTagStyle and loadResumeLink in the detail fragment. The parameters also get real names: offset and isFirstLoad, position and id, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and mode. The bare numbers become named constants. The 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The idle check in onScrollStateChanged uses SCROLL_STATE_IDLE. The check in onRefresh compares against PullToRefreshListView.MODE_PULL_FROM_START. I have to confirm that this constant really equals the 1 that is there today, because if it doesn't, refresh stops fetching. Once the constants carry the meaning, the comments that only translated numbers ("State 0 is SCROLL_STATE_IDLE", "0 is VISIBLE") can go.

I could keep the old names and add comments, but comments drift, and these names sit at call sites in other classes where no comment would be seen. Renaming is mechanical and the compiler checks it. The abstract hooks are overridden in JobRecommendFragment and NotificationListFragment, and an @Override on a stale name would fail to build, so every override has to move with the rename. RefreshCallback calls notifyHome. DeleteClickListener calls markAsRead and also names it in its doc comment. I will still search the whole project for any other callers. While I'm in these files, JobRecommendFragment's refreshUnreadState really decides which empty-state icon and button to show, so it becomes updateEmptyState. ResumeLinkCallback's parameters get names too.

One small logic cleanup comes along. NotificationDeleteCallback tests !ValidUtils.isValidCollection(fragment.items) twice, joined with &&. Dropping the duplicate gives the same result. In bindJob, the temporaries str and jobName are reused for the company field, so I rename them to emptyText and text to stop the company value looking like a job name.

Several edges must behave exactly as before. Loading more still needs every condition at once: canLoadMore is set, items is a valid collection, the list is not refreshing, the footer is hidden, lastVisibleItem equals items.size(), and the scroll is idle. lastVisibleItem stays an exclusive end index, firstVisibleItem plus visibleItemCount. A null message type on click still falls back to 3. Confirming the dialog is still the only path to a delete.

Tests should fix the behaviour, not the names. loadPage has to pass the subclass's types, {3} for job recommendations and {1, 2} for notifications, together with the given offset. A scroll that ends idle at the last item should call loadMore, and one that ends in any other state should not. onRefresh should fetch unread items only for the pull-from-start mode. Deleting the last item should still run showList. The empty view's button should show when the resume progress is below 80 and be hidden at 80 or above.